The code that composes the filter chips tests caught-failure values with `instanceof a5.m_2` and holds the unit value as `A_2`. Neither name says what it is. Readers should see plainly that these are Kotlin `Result` failures and `Unit`, so the fallback-on-failure logic is easy to follow.

In `ContentLambda`, the chip color is computed inside a try/catch. On a throwable, `Z5.d_2.P(e)` wraps it into a failure value. The code then checks `color instanceof a5.m_2` and, if true, replaces it with null before passing it to `AppControls.filterChip`. The `f` method also keeps `A_2.a` in a local typed `A_2`. Both type names are unclear, so the intent (drop a failed `Result`, return `Unit`) has to be guessed. I will express the check as `instanceof kotlin.Result.Failure` and type the local as `kotlin.Unit`, leaving `A_2.a` as the value. The same rename is going through the sibling lambdas so every site reads alike.

This only works if `a5.m_2` is really Kotlin's `Result.Failure` and `A_2.a` is assignable to `kotlin.Unit`. That is probably the case, but I still need to confirm what `Z5.d_2.P` returns and that the nested `Failure` class resolves from this code. Otherwise the check would silently never match and a failure object would be cast to `f0.v_2`. A test should pin both paths: a throwing color lookup yields a null color, and a successful one passes the value through unchanged.